In the news comment list, opening an article and coming back refreshes the wrong row, or refreshes it again and again. Every later resume of the screen re-fetches the same article, even long after it was viewed. If the list is pulled to refresh or otherwise changes while the article is open, the fetched copy overwrites whatever row now sits at the old index. The final ad row also isn't recognised properly. What is wanted: one refresh per click, applied to the article actually clicked, and a pull-to-refresh that starts over from the first page.

Right now the click handler stores `hasClickPosition = position - 1` and reads `wzEntities.get(position - 1)`. The list has a search header, so that offset is right. But `onResume` checks `hasClickPosition != -1`, and nothing ever sets it back to -1. So every resume calls `getOneWzDetail` for that index again. `getWzListener` then removes and re-adds at `hasClickPosition` without checking anything. If the list was refreshed or reordered in the meantime, it overwrites an unrelated article. The last-ad check compares the raw `position` with `wzEntities.size()-1`, so it is off by one from the header-adjusted index. Also, `onHeaderRefresh` does not reset `page`, so a pull-to-refresh can keep a stale page number.

My plan is to keep a reference to the clicked `WzEntity` alongside the index. In `onResume` I clear `hasClickPosition` before firing the request, so it runs once per click, and I fetch by `clickedEntity.getId()`. In the listener I find the row with `indexOf(clickedEntity)` and replace it only if it is still present. If the list was reloaded while the detail was open, the old object is gone and the result is dropped. I don't try to match by id, because `indexOf` depends on how `WzEntity` implements equality, and that still needs a check. I keep the in-place remove/add so the row keeps its position. The ad check becomes `position - 1 == wzEntities.size() - 1`. `onHeaderRefresh` sets `page = 1`.

Tests should cover these cases. Resuming twice after one click triggers a single detail request. After a pull-to-refresh between click and callback, the listener leaves the list untouched. A normal round trip replaces exactly the clicked row. Tapping the last row when it has a `gg_type` opens nothing.